In SeatLayoutActivity, the method that slides the friend-details panel down from the top keeps its animation in a local named `animation1`. The name says nothing about what the object does and reads like a leftover placeholder. The same kind of tidy-up is happening elsewhere in the codebase: a parser in the category screen is also getting a descriptive name. The wanted result is that the local's name states its purpose, with no change to how the panel animates in or out.

In `setLayoutAnim_slidedownfromtop`, a single `Animation` local is declared null and then built one of two ways depending on `intcalling`. When it is 0, the method makes `lyPopUpShowFriendDetails` visible and builds a `TranslateAnimation` from the screen height up to its resting spot. That branch sets fill-after, fill-enabled and a start time of -100, plus a listener. Otherwise the method builds the reverse translation down to `height` with its own listener. After both branches, it sets a duration of 1000, adds the animation to `set`, and starts `set` on the panel. The only problem is the name `animation1`. It suggests there are other numbered animations, but there is only one, and it is the slide.

I'll rename it to `slideAnimation` throughout the method: the declaration, both constructions, the setters, the listener calls, and the final `setDuration`/`addAnimation`. The listener callbacks take a parameter called `animation`. I'm deliberately not reusing that name, so the new local doesn't shadow or get confused with the anonymous class's argument. I'm also not extracting the two branches into separate helpers. The shared duration and set-adding at the end suit keeping a single variable, and splitting would be more than a rename.

This is a purely local rename inside one method, so no callers or other members change. The parallel rename of `parser1` to `addSeatsParser` in CategoryActivity happens separately in that file. There is no behaviour to test beyond confirming the build still compiles. Showing and hiding the friend-details panel should look the same as before in both directions.